The location details screen no longer builds against the project's Google Maps, Glide and Android support library dependencies. Its map setup, marker, camera, fragment teardown, colour and drawable lookups and call-permission check go through unclear single-letter classes and methods such as `d_2`, `c_2`, `b_2`, `t` and `a(...)`, which the published libraries do not provide. I want the screen to compile and behave as before: a map with zoom, compass and my-location controls, a marker for the location, a tappable info window, and a working call button. Sibling map screens have the same problem and should be fixed consistently.

Right now `LocationDetailsFragment` references types and members that don't resolve against the libraries we depend on. Examples are `com.google.android.gms.maps.d_2`, `e`, `c_2`, `android.support.v4.app.t` and `android.support.v4.content.b_2`. Calls like `map.a().a(true)` or `getChildFragmentManager().a(R.id.map)` mean nothing on their own. The surrounding code and comments still make the intent readable. The fragment initialises Maps, finds the `GalnevelSupportMapFragment` in the child or parent fragment manager, asks for the map asynchronously and turns on some UI controls. It then drops a coloured marker with a "Branch, City" snippet, centres the camera at zoom 15 and reacts to a tap on the marker's info window by starting location tracking. `onDestroyView` removes the map fragment when the activity isn't finishing.

The cause is simply that the call sites are written against names that aren't the public API. I won't keep the odd names by adding shims or aliases. That would spread the confusion and hide type errors. Instead I'll write each call against the real API whose signature and context match. `MapsInitializer.initialize` does the init. `findFragmentById` and `beginTransaction` handle fragment lookup and the transaction type `FragmentTransaction`. The async map request is `getMapAsync` with an `OnMapReadyCallback.onMapReady(GoogleMap)`. The UI controls are `getUiSettings().setZoomControlsEnabled`, `setMyLocationButtonEnabled` and `setCompassEnabled`. The map work is `setMapType(1)`, `addMarker(new MarkerOptions().position(...).title(...).snippet(...).icon(BitmapDescriptorFactory.defaultMarker(210.0F)))` and `moveCamera(CameraUpdateFactory.newLatLngZoom(currentPos, 15))`. The tap handler becomes `setOnInfoWindowClickListener` with `onInfoWindowClick(Marker)`. The colour, drawable and permission lookups become `ContextCompat.getColor`, `getDrawable` and `checkSelfPermission`.

The ambiguous spots need care, because the same letter means different things on different receivers. On the map ready callback, the two setters on `UiSettings` are zoom controls and the my-location button. In `bindLocationDetails` the pair is compass and zoom controls. I'll keep that split exactly rather than unify them. I'm also keeping the map type value `1`, the hue `210.0F`, zoom `15` and the snippet logic that omits the branch when it is blank. Teardown should end in `remove(fragment)` followed by `commitAllowingStateLoss()`. This runs in `onDestroyView`, after state may already be saved, and a plain commit would risk an exception there.

The control flow should stay as it is. The callback is still registered only while `map == null`, so listeners are kept across view recreation. The fragment manager fallback order is unchanged: child first, then parent. The marker and camera work still sit behind the `map != null` check. The latitude and longitude fallback to "0" before `parseDouble` also stays. The `StateListDrawable` keeps its pressed, focused and default states, just built with `ContextCompat.getDrawable`.

Other screens share the same pattern. `AboutAppFragment` has the identical map setup and teardown, plus a Glide chain. That chain should read `Glide.with(this).load(...).apply(new RequestOptions().placeholder(R.drawable.icon)).into(imageView)`. `EventMapFragment` imports a project-local `Marker` where it needs `com.google.android.gms.maps.model.Marker`, and still has letter calls on `UiSettings` and the camera. Other files probably carry similar references. I'll grep for `b_2`, `c_2`, `d_2` and `support.v4.app.t` across the project to find them.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should cover several things. The map shows zoom, compass and my-location controls. One marker appears with the location name as title and "Branch, City" or just the city as snippet. The camera opens at zoom 15 on the coordinates, or at 0,0 when they are empty. Tapping the info window shows the "Please wait. Tracking your location." progress dialog. Leaving the screen removes the map fragment without crashing. The call button still goes through the `CALL_PHONE` permission check.